When the beacon notification and the main notification point at the same link, building one replaces the other's extras. The main notification can then start with text-to-speech on, or the beacon one without it. Each should open with its own extras.

The beacon method builds an intent for the beacon's internal link and sets FLAG_GRANT_READ_URI_PERMISSION. It adds the "TTS_ON_START" extra, wraps the intent in a TaskStackBuilder with SplashScreen as parent, and calls getPendingIntent(0, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras and flags. The comment says the extra and the flag are the only difference from the main intent. So if the main PendingIntent also uses request code 0, which I still need to check, both resolve to one token. FLAG_UPDATE_CURRENT then writes whichever extras came last into both.

I'll give the beacon PendingIntent its own request code, 1, and extend the comment to say why. I won't use FLAG_ONE_SHOT or a unique data URI, because both change the link or its lifetime. I need to confirm nothing else already uses code 1. A test should build both PendingIntents for the same link. It should check that only the beacon one carries TTS_ON_START, whichever is built last.